The relation page's top bar action slot still has its state parameter typed as EditState, while the rest of the relation page now uses UserRelationViewState. The top bar should take the same view state type as the scaffold, list and loaders, so the page's pieces can share one state object and type-check together.

RelationTopBarActions holds the edit toggle button. It stores the page state in the $editState field and receives it through its constructor next to onEditChange and isEditing. Both the field and the constructor parameter are typed EditState. Its caller, RelationScaffoldContent, now keeps its own $editState as UserRelationViewState. The list lambdas and the loader and submit actions have moved to that type too. So the top bar is the remaining mismatch, and passing the scaffold's state into it probably no longer compiles.

I'll retype the field and the constructor parameter to UserRelationViewState. I'm keeping the $editState name and the argument order so the scaffold's construction call doesn't need to change. Converting to EditState at the call site would bring back a second state type for no gain. The toggle logic itself doesn't change. Other code that still references EditState needs a look before that class can go. A build of the relation page screen is the main check, plus a check that the edit toggle still calls onEditChange with the flipped value.